The cache-cleanup choice in settings does not build against the real Kotlin and WorkManager libraries. Its callback implements an interface with an unclear name, and it turns off scheduled cleanup by reaching into WorkManager's internals. Picking "off" should still cancel the periodic "CleanCache" job. The handler should be an ordinary one-argument Kotlin function that the settings dialog can call, using only WorkManager's public API.

Today `ClearCacheAction` implements the interface `l.q.b.l_2` and does its work in a method `o`. Whoever calls it has to know those unclear names. The sibling settings lambdas (`IntervalSelectAction`, `PickPathAction`, `CleanOptionsAction`) are being moved to `kotlin.jvm.functions.Function1` with `invoke`, so this one should match. For index 0 the current code gets a WorkManager through `h.f0.v.l_2.a(...)`. It then builds an `h.f0.v.t.b` runnable with the name "CleanCache" and `true`, and runs it on the manager's internal executor through the field `h_4`. That depends on private layout that can change at any time. I replace it with `WorkManager.getInstance(AppHolder.getContext())` and `cancelUniqueWork("CleanCache")`, which probably does the same internal runnable-and-executor work for us. The returned `Operation` gets only a null check, since nothing waits on the result.

`AppHolder` needs a `getContext` that returns the app as a Context. The name "CleanCache" must stay the same as the one `CacheCleaner` now passes to `enqueueUniquePeriodicWork` with REPLACE. If they differ, cancelling quietly does nothing. A test should check that choosing 0 leaves no enqueued unique work named "CleanCache". It should also check that choosing 1 schedules that work and that cancelling it afterwards removes it.